The ChatLine class is hard to read because its local variable names don't say what they hold. Each parsed or rendered ChatChar is called "rable", an unclear name, and the extracted URL text is called "mess". Anyone reading the parsing loop, the render loop or toString has to work out what these mean. I'd like the locals renamed to descriptive names that match their types and roles, so the class reads clearly and is easier to maintain. Behavior must not change: parsing, URL tagging, rendering, colors and string output should all stay exactly the same.

Right now ChatLine builds its list of ChatChar units in a constructor-style loop. For each recorded URL start, it takes the message from that start up to the first space and stores it in a local called "mess". It records the start and end positions in urlLocs and wraps the text in a ChatUrl. A second loop walks the message and creates a ChatSpecSmile, ChatSmile, ColorHelper or CharLetter. Each one goes into a local called "rable", which is then tagged with the matching ChatUrl when the index falls inside a URL range. The render method and toString also use "rable" for each element of chars.

The problem is only about naming. "rable" tells a reader nothing, and its meaning is unclear. "mess" reads like "message", which is confusing right next to the real message variable it is cut from. I'll rename the ChatChar locals to chatChar, after their declared type, and the substring to url, since it becomes the ChatUrl. Renaming the type or reorganizing the loops would be a bigger change than this readability fix needs, so I'm leaving both alone.

Each rename stays within its own scope, so I need to hit every use and nothing else. In the parsing loop that means the declaration, the assignment in the ChatSpecSmile branch, the inline assignments inside this.chars.add for ChatSmile, ColorHelper and CharLetter, and the setInteractable call in the URL loop. In render it covers the render call, the getWidth addition, the instanceof ColorHelper check and the cast that reads color. In toString it's just the enhanced for variable and its toString call in append. I should check that no field or parameter named chatChar or url already exists in those scopes. If one does, a local with the same name would shadow it and could silently change behavior, or fail to compile where it clashes with a local or parameter. None of the lines I'm touching suggest such a clash. No other file depends on these names, since they are all local.

Because nothing changes logically, the existing behavior is what any test should pin down. A message mixing a smile id, a special smile, a color code, plain letters and a URL should give the same toString output and the same characters tagged with the right ChatUrl. Render should return the last ColorHelper color as before. A clean compile plus those checks confirms the rename is complete.